The modular product page view no longer builds against the code around it. It inflates a layout by a resource name that does not match the page's layout, and it calls a lifecycle-owner helper and a toolbar-opacity helper in forms that no longer exist. It overrides page methods the page interface does not declare and reads a colour field the swatch events do not carry. I want the view to compile again and behave as it does today: bind the layout, observe LiveData, follow colour changes, fade the toolbar, and clean up.

Today PoqPdpModularView inflates its child layout through inflateChildLayout with R.layout.pdpViewLayout. That is not a valid resource name, since resource names are lower snake case. The page's binding class describes layout/pdp_modular_view, so that is the resource to inflate. The inflation has to stay the first property initializer. The findViewById initializers for the product info section, the colour swatches and the scroll view run in declaration order and depend on the children already being there. I keep that order and its comment.

Each constructor sets binding.lifecycleOwner from context.getLifecycleOwner2(). The helper the view can actually call is getLifecycleOwner, so I switch the import and all three calls. Without an owner, LiveData bound in the layout is not observed, so the assignment has to stay in every constructor. It also has to run after subscribeToObservables, as it does now.

Several mismatches are about how helpers and events are shaped. setUpToolbarBackground calls setBackgroundOpacityWithScrollView(toolbar, it) as a plain function. I call it with the toolbar as receiver instead, toolbar.setBackgroundOpacityWithScrollView(it), still only when scrollView is non-null. In subscribeToObservables, the items from colorSwatchesView.colorObservable expose their colour as id, not colorId. I pass it.productId and it.id to pdpViewModel.changeColor along with source. The swatch view is still nullable, so the safe calls and adding the disposable to compositeDisposable stay. For the field lookups I give findViewById explicit type arguments: ProductInfoSectionView, ColorSwatchesView and View. That keeps the inferred types plain when they land in nullable properties.

The overrides have to match what PdpModularView declares, and its members are updateLayout, initPdp and showAddToBagResult, not cleanUp, setUp and initWithExtras. I rename the overrides and leave the bodies alone. The old cleanUp body becomes updateLayout. It still removes hasProductCallback from reviewsVisibility before calling reset, so that reset's changes do not reach the view, and it then clears compositeDisposable. setUp becomes initPdp with the same parameters. initWithExtras becomes showAddToBagResult with the same productId, externalId, source and product parameters, and it still stores source and handles visibility. I notice that updateLayout and showAddToBagResult do not describe what these bodies do, and it is unclear why the interface names them so. Renaming the interface is out of scope, though. Callers that used the old names probably need a look so they call the new ones.

In initPdp, the product info section lookup assumes the view exists, unlike the nullable fields. I make that explicit with !! before bind, so a missing section fails right there with a clear null error. That should only happen if the layout loses the id pdp_modular_product_info_section_view. I keep the comment that says this.

A test should inflate the view and check three things. The binding is the one for pdp_modular_view and has a non-null lifecycleOwner. A swatch emission reaches changeColor with the event's productId and id and the stored source. updateLayout removes the reviews callback before reset and clears the disposables, so later changes to reviewsVisibility do not re-apply visibility. A second check should confirm that setUpToolbarBackground does nothing when the scroll view is absent.